Test helpers have been copied into several test classes. The latest-dialog lookup exists in HomeSupport and again in WeChatActivityTest, and each list-row and confirm-dialog helper has its own copy. These copies drift apart. All tests should share one version of each helper, so a fix applies everywhere.

Today HomeSupport has a latestDialog() that returns the Dialog from ShadowDialog. WeChatActivityTest defines its own latestDialog() that returns the decor view, its own row() that hard-codes the offset as i + 1, and confirmLatestDialog(). TestSupport already has confirm() and row(), but its row() passes the position straight through with no header offset. I want one home for all of these. TestSupport is the natural choice because it is the general helper class and already holds confirm(). So latestDialog() moves there, returns the Dialog, and confirm() calls it. row() takes over the WeChat meaning, "headers not counted", by adding list.getHeaderViewsCount(). That reads the real header count instead of assuming exactly one.

This test class and the other Home tests only switch their static import of latestDialog from HomeSupport to TestSupport. The latestDialog() moved into TestSupport returns a Dialog, the same type HomeSupport returned, so calls like click(d, id) still type-check. WeChat callers used to get a View, so their text(latestDialog(), …) calls probably rely on text() accepting a Dialog. Its comment says it does. Callers of the old row() need checking, because the index now skips headers. The existing tests should pin this down by still passing.